When the launcher path check inside WSL runs longer than its 30-second wait, launching fails with an unrelated internal exception instead of a clear error. A check that overruns should end the same way a missing path does, with the "Cannot access file" error, so users get a clear message.

In ensurePathInWslIsAvailable I start `ls` on the launcher path through runWslCommand and wait up to 30 seconds. The result of waitFor is ignored, and exitValue() is called right after. If the process is still running, exitValue() throws IllegalThreadStateException. That escapes instead of the warning and the "Cannot access file" OpenWslError that a nonzero exit code produces. A stuck process is also left running.

The fix is to check the boolean that waitFor returns. If it is false, I call destroyForcibly() and then waitFor() until the process is really gone, so exitValue() is valid and nonzero. The timeout then flows into the existing failure path with no second error branch. Reading the output to avoid a stall would be a separate concern. Here I only need the timeout to end cleanly.

For the test, I need a check that reliably overruns. A directory with 5000 entries makes `ls` produce more output than the pipe holds. Nothing reads that output, so the listing never finishes. The test should confirm that after the timeout, launch fails with the same "Cannot access file" message that includes that path.